On the car-sharing edit booking screen, clearing the distance field or typing something that isn't a whole number crashes the app. Non-numeric or empty distance input should just be ignored, so users can edit the field freely without the screen failing.

Right now `onDistanceChanged` calls `Integer.parseInt(distance)` and passes the result to `modelBuilder.buildModelWithEstimatedDistance`. It then binds the `LoadingEstimatedAmount` progress state and calls `updateBooking(distance.toInt())`. An empty or non-numeric string throws `NumberFormatException` on the first parse, before any progress state is bound. So ordinary editing, like deleting the last digit, takes the screen down. The string is also parsed twice, once with `Integer.parseInt` and again with `toInt()`.

I'll parse once with `toIntOrNull()` and return early on null. That way nothing is built, bound or sent for input that can't be used, and the single parsed value goes to both `buildModelWithEstimatedDistance` and `updateBooking`. I'm choosing an early return over catching the exception or treating bad input as zero, because zero would push a fake distance into the model and trigger a real booking update. I'll also reword the existing comment so it says the input is ignored rather than that it throws. Negative numbers still parse and pass through, which is what happens today too.

Tests should check that empty and non-numeric strings leave the view and `updateBooking` untouched. They should also check that a valid number still binds `LoadingEstimatedAmount` and updates the booking with that value.